The sample data behind the UI tests uses "索未来" as its brand. It shows up in shop names, goods titles, user names and room titles, and every test that checks those texts depends on it. We want neutral "示例" sample names, with the tests still passing once the fixtures use them.

Right now TelderoShopDetailsActivityTest expects the goods title to read "索未来手机 X1". The other screen tests expect the same prefix in their own strings: "索未来自营店", "索未来用户", "索未来直播间：新品手机" and "索未来手机 X1 两人团". These tests are asserting against the sample fixture content. Once the fixtures switch to the generic "示例" prefix, every one of those assertions has to follow. I keep the rest of each string exactly as it is. Only the brand prefix changes, so the goods title becomes "示例手机 X1". The price "¥1999.00" and the button flows stay as they are.

I could loosen the assertions to check only the suffix. I won't, because the exact full text shows the rendered title really comes from the fixture. The fixture data files and any other tests or resources that still contain "索未来" need a search, so that nothing is left mismatched. A full test run should then confirm that each screen shows the renamed text.